The pledge sheets (guest pass, season rules, rules) draw their frame through an unclear `io.sentry.config.a_2.j` call and a `SwitchLambda` wrapper, and each sheet passes different argument types. I want one readable, shared sheet frame across all three, so the sheets are easy to understand and change.

Right now `GuestPassSheet` forwards `ThemeStyle.Brutalist`, a `BottomSheetExpandState`, the toast flag, the corner radius and the dismiss callback to `a_2.j` from an import whose name is unclear. `SeasonRulesSheet` calls the same function with an integer radius, and `RulesSheet` goes through `SwitchLambda` with `ColorMode.Light` and a `scale` lambda parameter that it ignores. I plan to add a proper `SheetFrame` composable in `app.pledge`. It takes a `ThemeStyle`, a new `SheetAppearance` enum (Light/Dark), a handle flag, a Float corner radius, an `onDismiss` and a `ColumnScope` content slot, and it handles back through `BackHandler`. Then I point all three sheets at it.

For the guest pass, the `bottomSheet` parameter becomes `SheetAppearance`, so its callers probably need updating too, and that still needs a look. `rewardsToast` lands in the `showHandle` slot. I am keeping that position because the existing comment says the arguments pass through in order unchanged. The radii become `18f` and `0f`. Tests should pin down that Brutalist draws square corners with the 4dp offset ink block, that Semi rounds the corners by the given radius, that the handle appears only when the flag is set, and that back calls `onDismiss`.